The language bottom sheet opens empty. It inflates its layout and shows nothing to choose from. The app supports Arabic and English, so the sheet should list both. Tapping one should pass the picked language to whoever registered for language changes and then close the sheet. Today users have no way to switch the app's language from that sheet.

Right now `LanguageFragment.onCreateView` just inflates `language_fragment_layout` and returns it. Nothing fills the list, and the `OnLanguageChangedListener` stored through `setOnLanguageChangedListener` is never called. The sheet is a dead end. The layout's root is probably a RecyclerView, so I can cast the inflated view to that type, give it a `LinearLayoutManager`, and attach an adapter. I'll build the items from `LangEnum.values()` instead of hard-coding two rows, so the list follows the enum. Each value maps to a `Language` with a localized name from string resources and a code: Arabic gets "ar" and every other value gets English with "en". That fallback is fine while the enum has only those two values. If a third value is added later, it would quietly show up as a second English row, so the mapping should grow with it.

The click callback passes the `Language` to `listener?.onLocationChange`. That odd-looking method name is the one the listener interface already has. Then it calls `dismiss()`. A null listener just means the sheet closes without doing anything. The new `LanguageRecyclerViewAdapter` takes the context, the list and the click lambda. A test should open the sheet, check that there is one row per `LangEnum` value, tap Arabic, and assert that the listener receives code "ar" and the dialog goes away.